The push-token request in the application's startup code relies on unclear, cryptic names. It reaches the Firebase app through an opaque helper and uses an unexplained executor field on the messaging object. It should read in terms of the real Firebase entry points, so maintainers can follow and trust it.

Right now the startup code takes the lock on the FirebaseMessaging class and calls FirebaseMessaging.getInstance(g_2.b()). It then submits an r_2 token request, with code 17 and a j_2 completion source, to messaging.f, and attaches a CompletionListener (16, this) to the task afterwards. What g_2.b() does is unclear from this code. I am probably right that it returns the default FirebaseApp. Before swapping in FirebaseApp.getInstance() I still need to confirm that, so behaviour stays identical. The f field is the executor the request runs on, and naming it initExecutor states that role.

The rename has to land across the project together. AppCallbacks also calls messaging.f.execute for the same token request, so it moves to initExecutor in the same step. Its other interfaces get the Firebase names too: LibraryVersionComponent.VersionExtractor with extract, and ComponentRegistrarProcessor with processRegistrar. FirebaseCommonRegistrar.a becomes safeValue. The locking, the submission order and the listener stay as they are. A test should pin down that a token request is still submitted on the messaging instance's executor at startup, and that the completion listener still receives the application.